The suspend lambdas and composable content classes in app.tasks implement the project's own app.functions callback interfaces. Kotlin code that expects standard function types cannot accept them. They should implement the standard kotlin.jvm.functions types, with invoke behaving exactly as it does now.

ScrollResetSuspendLambda extends LambdaImpl and implements Callback2. Its two-argument invoke takes a scope and a continuation, makes a fresh copy bound to that continuation, and returns UnitValue because the body never suspends. Other classes in the package do the same with Callback0, Callback1 and Callback2, including ClearFlagSuspendLambda, DocumentListContent, FilterContentComposable, ExportDialogAction, SelectedIdsUpdater and PeriodSelectAction. Callers expecting Kotlin function types probably can't take these objects without wrapping them. I could keep Callback2 and add adapters, but that adds a layer for every lambda. Switching the implemented interface to kotlin.jvm.functions.Function2 keeps the arity and the invoke signature as they are, so only the import, the implements clause and the override comment change. The body stays untouched.

The same swap has to happen in every class, including fields and constructor parameters typed Callback0 or Callback1, such as onChange, onDismiss and onSelect. The places that construct or call these objects probably need a check too. A test should confirm that ScrollResetSuspendLambda is a Function2 and that invoke still returns UnitValue.